In the CSV export, a tank with no gas set loses its gas and O2 cells entirely. Its start and end pressures then slide left into the gas and O2 columns, so spreadsheets show pressures under the wrong headers. Every tank row should keep the same column layout, with empty cells where the gas data is missing.

Today each tank row in the CSV starts with 13 dive cells, or 13 dashes for a second tank, followed by the tank's own values. A fully described tank yields material, volume, gas, O2 percentage, start pressure and end pressure, as the first tank row of steel, 12 l, nitrox, 32.0, 200.0, 50.0 shows. When a tank has no gas, the gas and O2 cells are skipped rather than written as blanks. The aluminum tank row therefore ends in 10 l, 180.0, 70.0, and its pressures land under the gas and O2 headers. The cause is probably an optional value being dropped when the row's cell list is built, instead of being turned into an empty string.

The fix I want is for the generator to always emit every tank column and write "" for a missing gas and its O2 value. Trimming the header would only work for a single tank and would still break files with mixed tanks. The same rule probably applies to any other optional tank field, such as volume or pressures, and I still need to look at how each is handled. The existing test should change its expected aluminum row to 10 l, "", "", 180.0, 70.0, and I'll rename it so the name states that the pressures stay under their headers.